The game screen still depends on helper classes that sit in a stray `unnamed` package, ClickDispatcher and LevelAnimationListener. It also uses a second, duplicate dismiss-callback listener where the regular one would do. Those classes should live in the proper `app.dialog` and `app.animation` packages, and the duplicate should go. The aim is a clean package layout and one way of wrapping dismiss callbacks.

Right now GameActivity imports ClickDispatcher and LevelAnimationListener from a package called `unnamed`. That name is unclear and doesn't fit the `app.*` structure everything else uses. The warning dialog built with R.string.wng_title wires its dismiss through DismissCallbackListener2(onDismiss). That is probably just a twin of DismissCallbackListener, which the activity already imports. I'm moving ClickDispatcher into `app.dialog`, because it sits with the other dialog click and sound listeners. LevelAnimationListener goes into `app.animation` next to LevelUpAction and the rest. In the activity I only need to repoint the imports and swap the dialog's dismiss listener to DismissCallbackListener.

I could leave a type alias or a forwarding class in the old package, but that keeps the clutter alive, so I'm relocating outright. Before I delete DismissCallbackListener2, I need to check that it really behaves the same as DismissCallbackListener. In particular, it should call onDismiss exactly once and not do anything extra, such as stopping sounds. I also need to find every other reference to these classes across the project, and any keep rules that name the old package. A test should confirm that dismissing the warning dialog still fires onDismiss once, and that the level animation and click routing still behave as before.